Closing calls on the composer take a bare boolean, and that one flag decides whether a replace group or an emitted layout node is being closed. At the call sites, `true` and `false` carry no meaning. In this file and in others, a reader has to count open groups and nodes to tell which is which, and a wrong flag leaves the composer's group stack unbalanced. Each closing call should say plainly what it closes, with no flag, so the pairing with its opening call is clear. Behaviour and group structure must stay exactly as they are.

Each composable body in `SectionComponents` opens a replace group with `startReplaceGroup` and a fixed key before every conditional branch. Some branches do real work and some are empty. Each group is then closed with `impl.endReplaceGroup(false)`. Layout nodes are also emitted: the header column, the content column, and the row and column around the title, subtitle and switch. Those are closed with `impl.endReplaceGroup(true)`. So one method with a flag handles two different kinds of close. The comments have to do the explaining, for example "Closes the content column" and "Closes the outer column opened for the header".

The problem is that the flag is the only thing separating a group end from a node end. A swapped `true`/`false` compiles without complaint and only shows up as a broken slot table at runtime. The other files show the same confusion under different names. One uses `endNode(true)` and `endNode(false)`, and another uses `endReplaceableGroup(bool)`. One file's comment even says two consecutive `endNode` calls close "the box node" and then "the replace group". The same intent is written three different ways.

I'll give each kind of close its own call with no argument. Every `endReplaceGroup(false)` becomes a plain `endReplaceGroup()`, and every `endReplaceGroup(true)` becomes `endNode()`. I'm not choosing between keeping the flag and adding named constants or an enum for it. That would still push the decision onto each call site and leave it easy to get wrong. Two calls that match their openers read directly and can be checked by eye. It is a mechanical mapping: `true` always means a node and `false` always means a group. That holds here and in the other files too, where `endNode(false)` becomes `endReplaceGroup()` and `endReplaceableGroup(true)` becomes `endNode()`.

Some spots need care. The empty replace groups, such as keys 1798534964, 1996864443, 1433134195 and 1722173336, must still be opened and closed, because they keep the group structure the same on both branches. The subtitle style block ends one group after an if/else in which each branch opens its own. That shared close stays a single `endReplaceGroup()`. Near the end of the item body, two node closes come in a row, for the inner column and then the outer row. Both become `endNode()`, in the same order. In the header, the content column closes before the trailing slot and the outer column closes after it, so the trailing group sits inside the outer node. The `skipToGroupEnd()` branches are not touched.

Outside this file, every call site that passes a flag to an end method has to move over, including the `endReplaceableGroup` variants. Otherwise the old signatures can't be retired. The comments that currently explain which flag means what can be made shorter. The one about two `endNode` calls needs rewording so it still matches the code. I'll also check whether any remaining caller passes a computed boolean instead of a literal, because that can't be mapped mechanically.

A test should compose each of these components in both branches of every conditional: reference mode on and off, alternate color, trailing present or absent, onClick present or absent, enabled or disabled, toggleState present or absent. It should check that the composer's group and node stacks are balanced at the end and that the slot table keeps the same structure across recompositions that flip a branch. A recomposition that goes through `skipToGroupEnd()` should also leave the slot table intact.